The status item view holder calls the section linkifier through a verbose helper object and spells out options it never changes: bold stripping off and no span manager. Turning a status's text into tappable section links should be a short call on the text itself. Links, link colour and tap behaviour stay as they are.

Right now StatusItemViewHolder calls FeedTextSpans.linkifySections with named arguments: the content text, packageItem.links, the link colour from getColorCompat, stripBoldness = false and spanManager = null. A trailing lambda then forwards each tapped sectionLink to actionHandler.openSubsection. The same linkification is probably wanted in other places too, so I am turning it into an extension on the text, linkifySections, in app.feed. This holder then calls it on the content text and passes only the links and the colour.

I rely on the extension's defaults meaning no bold stripping and no span manager. That default needs checking against the new signature, because otherwise this status text would quietly change how it looks. The lambda must still be the last parameter so the trailing-lambda call keeps working. Other callers of FeedTextSpans probably need the same move. A test should check that the links still get the link colour, that bold spans survive, and that tapping a link opens the subsection.